The image-match view model cannot be built, so cutting a question box out of a captured page and matching it to a known question does not work at all. Its Rx chains call operators named Q1, Z3, g2 and g3, and it builds pairs with Pair.a. None of these resolve to anything the project provides. The box-finish, deep-process, box-result and match flows should use the standard RxJava operators and the usual pair factory. Then a cropped box reaches the match endpoint and the matched question, with its id and answer, is posted back to the UI.

Right now the view model chains calls with names like Q1, Z3, g2 and g3 on Observables, and calls Pair.a when it posts a box result. I can't tell what these names mean from the names themselves. I can tell from how each one is used. Q1 takes a block that mutates or annotates the item and passes it on, so it is a side effect and should be doOnNext. Z3 sits after processFile and after the 15-second timeout on matchImage, and its block returns a fallback Observable, so it is onErrorResumeNext. The g2 after Observable.just(file) returns loadMatch's Observable, so it is flatMap. The g3 turns an uploaded imgUrl into an ImageMatchModel, so it is map. Pair.a should be Pair.create.

I am keeping the existing structure and only naming the real operators. I could rewrite the fallbacks with onErrorReturn. For the deep-process fallback that would work, because the model is built right away. The match fallback, though, has to run another network call, the upload, so it needs something that resumes with a new Observable. Using onErrorResumeNext in both places keeps the two branches consistent. I should check that Kotlin picks the function overload of onErrorResumeNext for these lambdas and not the ObservableSource overload. Side effects stay in doOnNext, so the emitted values do not change: the md5 key still comes from item.toString(), and the fallback model still points dewarpImgUrl and handClearImgUrl at filePath.

loadImageMatch also calls BitmapUtils.cropImageToFile with the box's leftTop and rightBottom coordinates, so that helper has to exist in BitmapUtils. It should clamp the rectangle to the bitmap's bounds and keep the width and height at least 1, so a box that runs past the edge of the page still yields a file and does not throw.

A test should build a plain page bitmap on disk, describe a box inside it, and call loadImageMatch. It should then wait for the image-match live data to be set. It should check that the first matched item has the questionId and answer that the stub backend returns. It should also check that a request carrying a file part went to the upload/file/match path, which proves the crop was really sent.